The meter-exchange serial number list should include every cached meter, both those installed at a measure point and those still in stock. Today a stock meter probably goes missing, so it cannot be offered or matched as the new meter in an exchange.

Today getMeterSerialNumbers just copies repository.getAllSerialNumbers() into a list. Judging by the meter-exchange flow, where a stock meter has no measure point, that source probably leaves out one of the two groups of cached meters. What I want is every cached meter: those at a measure point and those in stock. My plan is to build the list from the repository's meter queries, getMetersNeedingSync() and getAllMeters(), and take serialNumber from each CachedMeter. I'm not adding a new repository method for this, and I'll document the intent in a Javadoc.

Those queries can throw SQLException, so the method now declares it. Every caller has to handle or pass on that exception, and I still need to look at each one. I also need to check whether the two queries overlap. If they do, the same serial would appear twice, and a Set or a distinct pass would fix that. A test should pin down that both a stock meter and an installed meter appear in the list.